On the paged list screens, a load-more request that fails leaves the list stuck. This happens when the server returns a non-1 status or the network call errors. The footer never shows a failure state, and the page counter stays advanced. Users cannot retry, and the next load may skip a page. Failed load-more should be reported so the user can retry the same page.

The load-more handler sets `isOnLoadMore`, increments `curParge` and calls `netWork()`. On a non-1 status, the response branch only sets `mAdapter.emptyView = noDataView` and toasts the server info. The network error path has no override here, so it probably just falls through to the base observer's `onError`. Either way, `isOnLoadMore` stays true and the page number stays bumped. The adapter is never told the load failed, so its footer stays in the loading state.

I'll add a small helper. It acts only when `isOnLoadMore` is set: it clears the flag, decrements `curParge` and calls `mAdapter.loadMoreFail()`. I'll call it from the non-1 branch and from an `onError` override that still delegates to `super.onError(t)`. The guard matters because a failed refresh should not touch the page counter. The other paged screens have the same pattern and need the same fix. A test should check that a failed load-more restores the previous page number, puts the footer into the failed state, and leaves refresh failures unaffected.